The head landmark set in BodyShapePoints lists LEFT_SHOULDER twice and leaves out RIGHT_SHOULDER. Whatever uses the head region therefore sees only the left shoulder and weights it double, which skews the head shape towards the left side. The head set should cover both shoulders, the same way the body and neck sets do.

In the static initializer, headLandmarks is built from LEFT_EAR, RIGHT_EAR, LEFT_SHOULDER, LEFT_SHOULDER and NOSE. The repeated LEFT_SHOULDER is almost certainly a copy slip. The neighbouring bodyLandmarks and neckLandmarks both pair LEFT_SHOULDER with RIGHT_SHOULDER, and the ears in this same list come as a left/right pair too. Any consumer that iterates the list, perhaps to compute a bounding area or an average position, probably gets a result biased towards the left shoulder and never looks at the right one.

The fix is to change the second entry to RIGHT_SHOULDER, which keeps the five-element shape and the order. I'd rather do that than drop the duplicate, because a four-element list would still leave out the right shoulder. Nothing else in the class has to change. I still need to check whether callers rely on list size or index positions, since the size stays five. A test should assert that headLandmarks holds both shoulders, both ears and the nose, with no duplicates.